Several Robolectric test classes each define their own copy of a helper that clicks a view by id and then idles the main looper. In SettingScreensTest it is called click, in DisplayScreensTest it is called tap. These copies should become one shared helper so the tests stay consistent and easy to maintain.

SettingScreensTest has a package-private static click(Activity, int). It calls findViewById(id).performClick() and then idles the main looper through shadowOf. DisplayScreensTest has tap, which has the same body. MvpDisplayScreensTest statically imports tap from DisplayScreensTest, so one test class depends on a helper that happens to live in another. I will keep a single click, the one static-imported from com.bravora.modulemain.fragment.DeviceListTest. I still need to confirm that DeviceListTest's click has the same signature, idles the looper the same way, and is visible across packages, because the setting and display tests sit in different packages from fragment.

In SettingScreensTest I delete the local click and add the static import. The call sites keep the same name, so they need no edits. In DisplayScreensTest I delete tap and rename every call to click. In MvpDisplayScreensTest I change the import from DisplayScreensTest.tap to DeviceListTest.click and rename its calls. After the change, the Looper and shadowOf imports may be unused in some files; SettingScreensTest probably still uses them for its drag helper. Behaviour should not change, so the existing tests passing unchanged is the check.